The playlist row adapter sets view visibility with bare integers (0, 8, 4) and relies on comments to say which is VISIBLE, GONE or INVISIBLE. Readers must translate each number, and a wrong literal would pass unnoticed. The adapter should use the framework's named visibility values, with comments that explain intent instead of decoding numbers. Behaviour must not change.

Right now the card binding in PlaylistRowAdapter calls setSubtitleVisibility(0) when playlist.followersCount is non-null and setSubtitleVisibility(8) otherwise. It calls card.setVisibility(0) for a filled slot and card.setVisibility(4) for an empty slot in a short row. The comments spell out that 0, 8 and 4 map to View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but its meaning sits in those comments rather than in the calls. I'm swapping each literal for the matching View constant. The values are identical, so GONE still collapses the subtitle and INVISIBLE still keeps the empty slot's layout space.

I'm rewriting the comments too, not just deleting them. The reasons behind the choices stay useful: no follower count means the subtitle takes no space, and an empty slot keeps its space so the row doesn't reflow. Only the number-decoding part goes. The same cleanup is under way elsewhere, covering LinearLayout orientation, MATCH_PARENT layout params and Calendar fields, so this file matches that pattern. No test should see any difference. An existing row-binding test, if there is one, should still show the subtitle hidden without followers and empty slots invisible rather than gone.